Remote config is read through the opaque class com.google.firebase.a.a_2, using the cryptic methods a(), b(), c(). That makes every config lookup, and the CoreRulesTest setup that seeds the "gate" value, hard to read. Call sites should use the standard, readable Firebase Remote Config API, with behaviour unchanged.

Today every remote-config lookup calls com.google.firebase.a.a_2.a(), then b(key) for strings, c(key) for booleans and a(key) for longs. These are scattered across the ad configs, DomainPool, ResultPageDialog, RpcService and SplashInitCallable. In CoreRulesTest the "gate" setup grabs the instance, reads "gate" once, and then reflects into the private "values" map on rc.getClass() to set "r1|r2". I want every call site on FirebaseRemoteConfig.getInstance() with getString, getBoolean and getLong. The change should be a mechanical one-for-one rename that keeps behaviour identical, including the reads whose results are thrown away.

The main risk is in the test. It uses reflection on the runtime class, so the "values" field has to still exist on the class getInstance() returns, and that needs a look. The preliminary getString("gate") probably exists to fill that map before it is patched, so I'll keep that call. Afterwards the test should still show getHosts splitting "r1|r2" when the OTA gate is empty.